The chart views carry casts that do nothing. The loops start from `end`, which is already an int, yet they cast it to int. The `unit` value, already a float, is cast to float as well. This noise clutters the code and triggers redundant-cast warnings. The redundant casts should go, with drawing behaviour unchanged.

In the history chart's setup, `unit` is computed from `DisplayUtils.getPxUnitCm(...)` multiplied by 5.0f and divided by 50.0f. A float literal in the arithmetic already makes the result a float, so the `(float)` wrapper adds nothing. This assumes `getPxUnitCm` does not return a double, and the neighbouring `unitWidth` assignment with no cast suggests it does not. In the drawing loops of both `NewLineChartViewHistory` and `NewLineChartView`, the counter starts at `(int) end`. Starting the loop at `end` with no cast would compile only if `end` is an int or a narrower integer type, so that cast is a no-op too.

I am removing the casts rather than changing any types, so the values and the iteration bounds stay exactly the same. A test would only need to confirm that the project compiles and that the charts render identically. Any other chart classes with the same pattern are probably worth the same cleanup.